The airport dialog's view model starts an airport lookup for each requested airport code and never cancels it. If the dialog or its screen goes away while a lookup is still running, the work keeps going and later tries to deliver its result into LiveData that no one is observing any more. That wastes resources and can keep the view model and its observers in memory for longer than they should be. Any lookup still in flight should stop when the view model is cleared, in line with how the other screens' view models are being tidied up.

The airport lookup method creates a fresh MutableLiveData. It passes the repository's findAirport stream through RxExtensions.withSchedulers with the scheduler provider and subscribes an AirportObserver that writes into that LiveData. The view model keeps no subscription handle. Nothing in AirportDialogViewModel overrides onCleared, so nothing stops the request when the ViewModel lifecycle ends. That is the whole cause: a subscription with no owner.

The other view models in this sweep collect their subscriptions in a CompositeDisposable field and clear it in onCleared. I'll do the same here so the pattern stays uniform across the app. The difference is that those classes use anonymous MaybeObservers, where a line in onSubscribe can add the disposable. Here the observer is the separate AirportObserver class, and it writes into a LiveData that is created per call. Changing AirportObserver to accept a CompositeDisposable would couple it to this view model. It could also affect other places that use that observer, which I'd need to check first. A cleaner hook is doOnSubscribe on the stream returned by withSchedulers, passing disposables::add. The observer stays untouched and every subscription still reaches the composite. I'm assuming withSchedulers returns an RxJava type that has doOnSubscribe; that seems very likely, since its result already feeds straight into subscribe.

I'll use clear() rather than dispose() in onCleared. The view model won't be reused once it is cleared, so either would work. clear() matches the other files and leaves the container usable, which costs nothing. Calling super.onCleared() after clearing keeps the base behaviour.

Edge cases: each call to the lookup adds one more disposable, and finished ones are never removed, so the composite grows with the number of lookups. For a short-lived dialog that count is small, so I accept it, and it matches the other view models. Disposing a subscription that has already completed does nothing, so clearing is harmless. Once the lookup is disposed, the returned LiveData simply never gets a value, which is fine because no one is observing it by then. If AirportObserver can also see that disposable in its own onSubscribe, it should not dispose it separately; that still needs a look, but it would not conflict.

A test should build the view model with a SchedulerProvider that does not emit right away, or a repository that returns a stream that never finishes. It should call the lookup, then invoke onCleared (through a ViewModelStore clear, or reflection since the method is protected), and assert that the upstream was disposed. It should also check that the returned LiveData stays unset. A second case should confirm that a normal lookup still posts its AirportModel before clearing.